The bookkeeping presenters, including the add-deposit-account screen, no longer line up with the shared base presenter and model contracts. They expect Flowable results and a subscription-registering method that no longer fit, so the module stops building. They should build again against the current contracts. Saving and loading accounts must behave as before: work off the main thread, results on it, errors routed as today.

Right now addAccount stores mModel.saveAccount(account) in a local typed as Flowable<Account> and imports io.reactivex.Flowable. Both addAccount and loadAccounts hand their subscriptions to addDisposable. The sibling presenters are moving to Observable and addDispose, and some also to mModel and mRootView. So the model's save methods probably return Observable now, and the libbese BasePresenter probably exposes addDispose as its tracking method. I still need to confirm both against those classes. I could bridge with toFlowable, or add an addDisposable alias in the base class. Both would keep a second vocabulary alive for no benefit, and a single save emission gains nothing from backpressure. So I'll retype the local, swap the import and call addDispose. The comment that names the method needs the same fix.

Behaviour has to stay put. Both chains use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Save failures go to BookkeepingErrorConsumer, while load failures go to the view's showError. loadAccounts chains getAccountList directly, so its return type only has to support those operators. A test should stub the model with Observable.just and trampoline schedulers, then check that showSavedAccount receives the account. It should also check that a failing getAccountList reaches showError and not the shared consumer, and that disposing the presenter cancels both subscriptions.